The same three "about" site addresses (institution, Ministry of Health, WHO) are copied as separate arrays in several dialog listeners for the podcast, videos and NovaFase screens. Updating one link means editing every copy, and they can drift apart. There should be one shared list.

Right now ClickListener in the podcast package keeps its own static SITES array of three URLs. For codes below 3 it copies SITES[code] into activity.url and calls openAbout; other codes finish the activity. AboutOptionListener in videos and NovaFaseDialogListener in about hold identical copies. FaqDialogListener borrows NovaFaseDialogListener.SITES with an offset of code - 1. Any change to a link has to be made in several places. Since AboutButtonListener in b1 already exposes a SITES array, I point all of these listeners at it rather than promoting one of the duplicates or adding yet another holder.

I drop the local arrays and import b1.AboutButtonListener. FaqDialogListener also has to switch, because it relied on the array I am removing. Its code - 1 offset stays. The bounds logic (code < 3) is unchanged. I still need to confirm that AboutButtonListener.SITES has the same three entries in the same order. A test should check that codes 0–2 resolve to the expected URLs for each listener and that code 3 still finishes the activity.